On the ChaoDouLevelActivity screen, every key press is consumed, so keys like volume do nothing there. The explanation web view also accepts mixed http/https content through a bare numeric setting. Only the handled key should be consumed, and mixed content should never load.

Right now onKeyDown returns true unconditionally after its if block. The block probably checks for the back key and then either goes back or calls finish() with the slide transition. Because the return sits outside that block, every other key is reported as handled and never reaches the default handling. I'll move the return true inside the handled branch and fall through to super.onKeyDown(keyCode, event) for everything else. Then back behaves as before, and volume and other keys get the system default. A test should confirm that back still navigates or finishes, and that a non-back key returns whatever super returns.

For explainChaodou, the API 21+ branch passes the literal 0 to setMixedContentMode. That value is MIXED_CONTENT_ALWAYS_ALLOW, which is probably not what was meant. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW and import WebSettings, so the intent is spelled out and http subresources are not loaded into https pages. The page it loads still needs a check that all of its resources come over https, or parts may stop rendering.